The user follow-list view model no longer fits the paging base class and registry it depends on. Its overrides use the old paging hook names, it calls a registry method that has been renamed, and its factory overrides an oddly named method where the standard `create` entry point belongs. The follows screen should keep loading pages, advancing the cursor and retrying when empty, just as the fans and columns view models do, all against the same updated API.

Right now `UserFollowsViewModel` overrides `requestPage` and `getNextCursor` from `PagingViewModel2`, and fetches through `ServiceLocator2.getRegistry().fetchFollows`. The sibling fans and columns view models are moving to `loadPage` plus new registry calls (`getUserFans`, `getColumnInterests`), so the base class probably now names its hooks `loadPage` and `getNextKey`. I rename both here so they still override something. The registry call becomes `getUserFollowList` with the same userId, key and limit arguments, and the callback handling stays untouched. The cursor logic also stays as it is: it returns the last item's score, or -1L when the list is empty. The factory's `y0(Class, CreationExtras)` is an unclear name. It should be the standard `create` override that delegates to `ViewModelDefaults.create`, otherwise the extras path may never be taken.

In the empty check I drop the `(PageState)` cast on `getPagingData().getValue()`. This matches the siblings, which read `getValue().items` directly, and it suggests the paging data is now typed. The null checks and the empty-list condition stay the same, so a non-empty list is still never reloaded. I still need to confirm the registry method's signature and what the base class's generic value type exposes as `items`. A test should check three things: `loadPage` forwards the key and limit, `getNextKey` returns the last score or -1L, and `loadIfEmpty` retries only when the paging data, its value, or its items are null or empty.